The annotation-matching class, like much of the code around it, calls null checks, equality and empty-list creation through helpers named `r55` and `qx4`. Those names say nothing about what the calls do. I want these calls to go to the standard Kotlin runtime routines that do the same things. The behaviour stays as it is, but a reader can see what each call does without looking up the helper.

Today `FqNameMatchAnnotations` uses `r55.vvp` on its constructor argument and on the `fqName` parameters. It uses `r55.vvg` to compare the incoming name with the stored one, and `qx4.e()` to produce the empty list behind `iterator()`. From how they are used, these are probably a parameter null check, a null-tolerant equality test and an empty-list factory, but the names don't say so. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`, and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The other option is to rename the helpers in place, but that keeps a private copy of routines the runtime already provides.

The same substitution is going into other classes too, and each helper needs matching with care. In `UpdateInfo`, `vvq` maps to `checkParameterIsNotNull`, not `checkNotNullParameter`. In `nr5`, `vvo` maps to `checkNotNullExpressionValue` and `vvm` to `checkNotNull`. I still need to check that `vvp` behaves the same as `checkNotNullParameter`, in particular which exception it throws. The rest of `vvd` stays as is: it returns `lo5.vva_3` only for the stored name and null otherwise. `vvz` still delegates to `kg5.vvb_2.vvb`. A test should check that iteration yields nothing, that `vvd` matches only the stored name, and that a null argument is still rejected.